The news fragment's code is hard to read because many local variables and parameters have vague or misleading names. There is `obj` used for a news item, an array of album entries and a like payload. There is `mess` for a token-check response, `response1` in a callback, and `alertDialog` and `alertDialog2` where one is really a builder. There is also `youTubeURl`, which actually holds a video ID, not a URL. I want these renamed to say what they hold, so the file is easier to maintain and review. Nothing about the fragment's behaviour should change.

This fragment reuses `obj` as a local name in unrelated places. In `newInstance` it is the `MenuResponse` being bundled under `NOTIFICATION_ITEM`. In the two image branches it is the `AlbumItem[]` that Gson parses from `getImageList()` or `getImages()`. In `setLike` and the unlike method it is a `LikesResponse` being filled in and serialized into `list`. Someone reading any one block has to work out the type and role from context every time. I am renaming each one for its meaning: `newsItem`, `albumItems` and `like`.

The YouTube thumbnail code is the most misleading. It appears twice, once for the no-list layout with `rlNoListYoutube` and once for `rlYoutube`. Both blocks take the substring after "v=", or after the last "/", and store it in `youTubeURl`. They then build `imgUrl` as the thumbnail path with that value in the middle. The value is a video ID, not a URL, and naming it that way invites someone to pass it where a full link is expected. `youTubeId` fits what the substring actually is. I am leaving the extraction logic as it is. It is duplicated, and pulling it into a helper is tempting, but that would be a structural change. This task is only about naming, so no behaviour shifts.

In `showAlertDialog`, the `AlertDialog.Builder` is called `alertDialog` and the built dialog is `alertDialog2`. I am renaming the builder to `builder` and the dialog to `alertDialog`. Every later use has to follow: `requestWindowFeature`, `setMessage`, both `setButton` calls and `show`. The dialog is declared `final` and its button listeners are anonymous classes. Those listeners use their own `dialog` parameter and do not capture the outer variable, so the rename cannot change what they touch.

The callbacks are a little trickier. In the token validation callback, `mess` becomes `codeResponse`. In the get-news-by-ID callback, `response1` becomes `response`. For that second one I need to check that the success body does not already declare or capture another `response` in scope. The name `response1` might have been chosen to avoid exactly that kind of clash. If an enclosing method parameter or field named `response` were being read inside the callback, the rename would shadow it silently instead of failing to compile. The same check applies to `like` and `albumItems` in their methods, and to `builder`. For the anonymous classes, I must make sure none of them already refers to a field with the new name.

All of these are locals or parameters inside method bodies. No other file refers to them, so no callers need updating. `newInstance` keeps its signature type; only the parameter name changes, which Java callers never see. Serialization is unaffected. `gson.toJson(like, LikesResponse.class)` produces output from the object's fields, not from the local variable's name. The `NOTIFICATION_ITEM` key is the same as before.

Since the behaviour is meant to be identical, the checks should confirm that nothing changed. The fragment should still build from `newInstance` and read back the same `MenuResponse`. Album JSON should still produce one `Image` per entry. Both YouTube URL forms should still give the same thumbnail path. The like and unlike payloads should serialize to the same JSON as before. A successful compile, plus a quick pass over those paths, is the main evidence I need that no name is shadowed or left behind.